Pressing the transformation key always snaps the particle sweep back to head height, even when the press transforms nothing. A sweep that is already running gets interrupted partway and restarts from the top for no reason. The sweep should only restart from head height when a transformation actually begins. Presses that change nothing should leave a sweep in progress alone.

In TransformationOnKeyPressedProcedure, the player capability's Y value is the downward offset of the particle sweep. Right now it is set to 0 and synced near the top of the procedure. That happens before the check for a head item in the forge:all_masks tag and before the nearest-tamed-animal ownership check. So every key press zeroes Y, including presses that end up doing nothing, such as when no owned TamableAnimal is found nearby or the checks fail. Since Y drives the sweep, such a press visibly jumps a running sweep back to head height.

I want to move the reset inside the branch where a transformation actually starts. That is the block guarded by the nearest entity being a TamableAnimal owned by the player, placed just before the animation frame is set to 1. This keeps the "every transformation starts at head height" behaviour and drops the side effect on other presses. I'll keep the same capability write-and-sync pattern. Other transformation-starting branches, if there are any, probably need a look so each one still resets Y. A test should check that a press with no eligible owned animal leaves a nonzero Y unchanged. It should also check that a successful transformation sets Y to 0 before the animation begins.